After a WeChat or QQ login, the app stores only the first 20 characters of the token it gets back, so the saved token no longer matches the real auth code or access token. The full token should be kept, so that later use of the stored token works.

Right now the success handler in LoginWXFragment calls Global.login with token.substring(0, 20). Whatever the provider returns is cut short before it is stored. The account tests even enforce this: they check that Global.getToken() has length 20, and for WeChat that it starts with "wx-". The QQ test expects the same length 20, so the QQ path probably also ends in that call, though I still need to confirm that. The cut has no real purpose. It loses the last 19 characters of a WeChat code like "wx-" plus a 36-character id, and the last 12 of a 32-character QQ token. It would also throw on any token shorter than 20 characters.

The fix is to pass the token through unchanged. Raising the cut-off would still be an arbitrary limit, and only a full pass-through gives back the real code. The toast, Global.login with result.data, and the LoginActivity finish behaviour stay as they are.

The tests should pin down the whole token, not a length. For WeChat that means "wx-" followed by 36 lowercase hex digits or dashes. For QQ it means exactly 32 uppercase hex characters. A truncated token then fails the match.